The provider classes that supply the invoice details fragment's lazily resolved dependencies have names that no longer match what they return. DetailsUiStateProvider hands out a PriceFormatter, DetailsFormatterProvider a PdfDownloadUtil, and DetailsPaymentProvider a SubscriptionViewMapper. Readers who go by the class name get misled. These providers should be named after the type they supply, in line with the similar renaming across the other fragments.

In MyInvoicesDetailsFragment, the lazy properties are built with SYNCHRONIZED mode over Function0 provider classes. Each provider resolves one type from the fragment's Koin scope. Three of them are misnamed. amountFormatterLazy gets a PriceFormatter from DetailsUiStateProvider. pdfDownloaderLazy gets a PdfDownloadUtil from DetailsFormatterProvider. otherProviderLazy gets a SubscriptionViewMapper from DetailsPaymentProvider. I rename these classes after their return types, to DetailsPriceFormatterProvider, DetailsPdfDownloadUtilProvider and DetailsSubscriptionViewMapperProvider. That matches the pattern now used in SupportFragment, PukFragment and the product fragments.

The overview fragment has a twin, OverviewPaymentProvider, which becomes OverviewSubscriptionViewMapperProvider. The details provider's doc comment mentions that twin by name, so the comment has to follow the rename. Renaming the property names themselves, such as otherProviderLazy and pdfDownloaderLazy, would be a wider change because those names are used elsewhere in the fragment. otherProviderLazy and subscriberHelperLazy are internal, so other code may use them. I leave the property names alone. Behavior should not change: the same types are resolved, the same lazy mode is used, and no qualifier is involved. I still need to search for any other references to the old class names, including imports. A test only has to confirm that each lazy still resolves its expected type from the details scope.